The delete-by-UUID callable for the FenleTia DAO reaches for the prepared delete statement and the database through field names the DAO implementation probably does not have. So the delete cannot run. It should use the DAO's real statement and database, so the delete works again inside its transaction.

Right now `call()` takes `fenleTiaDaoImpl.deleteQuery` as its `SharedSQLiteStatement` and `fenleTiaDaoImpl.database` as its `RoomDatabase`. It acquires the statement, binds the UUID at position 1, and runs `executeUpdateDelete` between `beginTransaction` and the end of the transaction. A finally block releases the statement.

The DAO probably holds these as `__preparedStmtOfDeleteAll` and `__db`. That is why the references break. Other callables in this batch are being moved to the names their DAOs actually hold, so I keep to that approach. I only repoint the two field reads and leave the bind, transaction and release flow as it is; adding new fields or accessors on the DAO would be the other option, and I am not taking it.

The odd part is the statement's name. It says "delete all", but this callable binds a UUID at position 1. Its query still needs a look to confirm it has exactly one placeholder and filters by UUID. Otherwise the bind fails or the callable deletes too much.

A test should insert rows for two UUIDs, delete one, and check that only its rows are gone. It should also check that the statement is released and the transaction ends when `executeUpdateDelete` throws.